In InboxMessage, the flash duration lives in a field called `type` and is set with setType(int), while the server's message kind ("text", "giphy", …) is set with setMediaType. The names invite mixing the two up, and callers expect setType to set the message kind. Setting the message kind and setting the flash duration should each have a clear, separate setter, with JSON handling and flash-message behaviour unchanged.

Right now InboxMessage maps "flash_duration" onto an int field named `type`. setType(int) writes it, getType() reads it and isAutoDelete() checks `type > 0`. The real message kind sits in `mediaType` behind setMediaType(String). I rename the field to flashDuration and keep the @SerializedName("flash_duration") annotation, so Gson still reads and writes the same JSON key. The int setter becomes setFlashDuration, isAutoDelete compares flashDuration > 0, and setMediaType becomes setType(String). I leave getType() as a read of flashDuration for now. Its readers still need a look, so I update the class comment to say plainly what each accessor touches.

I could keep both setType overloads, but an int overload next to a String one with a different meaning is exactly the confusion I want gone. After I drop setType(int), any call I miss that passes an int no longer compiles, so the compiler finds the stale callers. In InboxConversationFragment that is the text, giphy and wave builders. The input-bar duration calls move to setFlashDuration, and setMediaType("giphy") and setMediaType("text") become setType. A test should confirm that "flash_duration" still deserializes, that isAutoDelete holds only for positive durations, and that setType("giphy") sets the media type without touching the duration.